The experience list screens (other, work, training, certificate and education) misbehave when the user returns to them or deletes an entry. On restart the list is emptied at once while the old adapter still shows it, and a background thread then fills that same list. This can crash the ListView with an "adapter changed without notification" error or briefly show wrong rows. When the server check fails outright, nothing is reported, so the progress dialog can stay up. Reloading should swap in the fresh rows cleanly on the UI thread and always end the loading state.

In OtherExpList, onRestart calls otherList.clear() on the UI thread and then starts the loader thread. The runnable parses us_list and calls otherList.add for each row from the worker thread, then sends a bare SUCCESS. The handler only makes a new SkillSimpleAdapter. So for a while the ListView's adapter points at a list that has been cleared and is being filled from another thread, and nobody calls notifyDataSetChanged. That is the known cause of the ListView consistency crash and of data races on an unsynchronized ArrayList. The delete path has the same flaw: on error 1 it clears otherList and starts a reload without telling the adapter. The response also has an outer if with no else, so when that check fails no message is sent and pro is never cancelled.

My plan is that the worker only builds a local rows list and passes it in the SUCCESS message through obtainMessage, with arg1 set to 1 and the list as obj. On the UI thread the handler hands msg to a shared helper, Tools.addPage, before it sets the adapter. I intend arg1 of 1 to mean "replace from the first page", which leaves room for paging later. That way every change to otherList happens on the main thread. I drop the clear in onRestart, so the old rows stay visible until new ones arrive. In the delete branch I keep the clear but call notifyDataSetChanged on the current adapter right away. I also add an else that sends FAIL.

I use one helper because WorkExpList, TrainExpList, CertExpList and EduExpList all have the same pattern and need the same edit. EduExpList's processBody must take the rows list instead of touching eduList. Edge cases are an empty array, which should clear the list, and a FAIL after restart, which keeps the old rows. A test should restart the screen while loading is slow and check that there is no crash and no duplicate rows, and that a failed response closes the dialog.